Free text that users type, such as a city in the profile, is not checked with characters like "&", "+" and "%" in it. If these reach the server unescaped, the saved value comes back cut short or changed. The tests should confirm that such text is saved exactly as typed.

The profile test sets the city field in EditProfileActivity to a plain word, "Berlin", saves, waits for a new profile object in TempData, and checks that getCity returns the same word. Plain text like that passes whether or not the request body is encoded. The likely weak point is form-style encoding: an unescaped "&" starts a new parameter, "+" is read as a space, and "%" starts an escape. So I change the typed value to "Berlin & Co + 100%" and expect the same string back from getMyProfile. One value holds all three characters, which keeps the check tight.

The same gap probably exists everywhere users send text, not just in the profile. I apply the same kind of input to comments, chat and group-chat messages, and the sharing comment and location, each time comparing against the stored value. If a check then fails, the send path for that field still needs a look at how it encodes its parameters. The country, status, sport and sex choices stay as they are, since they come from fixed lists.